On a camera with time-lapse recording (the "timeMachine" ability and an active plan), the start-time sheet lists today's hours from the current hour to 23 and then ends with 00, which is the coming midnight. That last row belongs to tomorrow, so choosing it should read "tomorrow 0 hour 0 minute", not a time earlier today. Nothing guards this day rollover today. It needs a test that gives the same result whatever hour the suite runs.

The time-lapse tab opens its start-time sheet from rl_recording_start_time_lay. The hour wheel, picker_hour_time, starts at the current hour and wraps to 00 for midnight. After tv_ok, the chosen start shows in tv_recording_start_time. The case I want to pin is the 00 row at the end of today's hours. It is easy to treat as hour zero of the current day, which is already past. Existing tests do not look at it. I am only adding a test here, so whether the current code gets this right is what the test will tell me.

The hard part is making the result not depend on the clock. I open the activity and the tab under the real zone first. Then, just before tapping the start row, I set the default TimeZone to an offset of 12 minus the current UTC hour, so the phone reads some minute past noon. That offset stays within -11 to +12, which ZoneOffset accepts. Today's wheel then runs 12 to 23 and then 00. Turning it one row back from its first position should land on that final 00 row. I restore the original zone in a finally block so a failure cannot leak the fake zone into other tests. The device needs planDays and a future planEnd, or the record button never shows.

The assertion compares the whole label: tv_start_tomorrow, then "0" with tv_time_hour, then "0" with tv_time_minute. This pins both the day and the minute at midnight. If the minute wheel does not default to 0 for that hour, the test should catch it too.